The shared error-display helper is called getBufferedPosition. That name suggests media playback, but the helper converts throwables into ErrorModel objects and shows errors on screens. Anyone reading a fragment's error handling is misled. The helper needs a name that says what it does, used the same way in every caller.

In this fragment, handleFetchError and the method with the getUri.toString check both call getBufferedPosition.valueOf().$values(e) to turn a Throwable into an ErrorModel. The result then goes either to getUri.valueOf or to logAndShowError with the message text. The helper's real job is presenting errors. Many classes call it (BaseFragment, FpvFragment, the bottom-sheet bases, the chat window, NetworkModule), so I'm renaming the type to ErrorPresenter rather than wrapping it in an alias or a delegate. A wrapper would keep the misleading name around.

This is a pure rename. The valueOf() singleton access, $values, Instrument, getErrorMessage and the rest of the method names stay exactly as they are, so behaviour should not change. Here that means swapping the import and the two call sites. Every other file that imports o.getBufferedPosition needs the same change or it won't compile, and it's probably worth searching for reflective or string references too. I'd rely on compilation plus the existing error-path tests. A test should confirm that a fetch failure still produces the same displayed message and still takes the same redirect branch.